The app's chat code still reaches the application context through the old HeydoApplication.getAppContext() accessor. Elsewhere the project now uses the shared HeydoApplication.instance field, so these call sites are out of step and may stop compiling once the old accessor goes. ChatNotifier needs to post and cancel its chat notification through the same application-level handle as the rest of the code. Notification behaviour must stay exactly as it is.

ChatNotifier gets the application context from HeydoApplication.getAppContext() in five places. When a message arrives it uses it to fetch the NotificationManager, to construct the aw.d notification builder, to build the Intent that targets FcMainActivity, and to create the PendingIntent through getActivity. cancelNotification also fetches the NotificationManager this way before cancelling NOTIFICATION_ID. The surrounding code, including ChatActivity, VoiceMessage, IMActivity and the new DeviceUtils, is moving to the static HeydoApplication.instance field. I am switching every one of these call sites to instance as well, so the project has a single way to reach the application context. I am not passing a context in through the Observer. That would change the notifier's API and would go beyond a mechanical rename.

Behaviour should not change. The flags are still CLEAR_TOP | SINGLE_TOP, and the PendingIntent still uses request code 0 and flags 0, so an existing matching intent is reused as before. The cancel path still removes only the shared notification id. The one risk is that instance is null if the notifier fires before Application.onCreate assigns it. That probably matches when getAppContext() became valid, but I should confirm where instance is set. I also need to check that no other ChatNotifier references to getAppContext remain. A test should confirm that a new message still posts the notification and that cancelNotification clears it.